The HTTP callback type that every request goes through has unclear names. The interface is ByMexican, and its success and failure methods are ventrodorsal and hula. Anyone reading or writing a request has to guess what each one means. Callers and test doubles should use clear callback names, ClientCallback with onSuccess and onFailure, and behavior should stay the same.

Today anger.HttpClient.postJson takes an anger.ByMexican<T>. Callers such as RequestClient.prepare, TaskLoader.checkAccount and post, and UserBackListFragment.initData pass anonymous ByMexican<String> instances. Each one overrides ventrodorsal(String data) for the result and hula(String code, String msg) for a failure. Those names say nothing about when each is called, which is the whole problem. I'm renaming the type to ClientCallback and the methods to onSuccess and onFailure. I'm not adding an adapter or a deprecated alias, because keeping the old names around would only spread them further. The method bodies stay the same: prepare still maps a numeric code to an int or falls back to 0, and the fragment still shows msg as a toast.

The postJson signature changes, so every override has to follow it. That includes the anonymous HttpClient subclasses in the job tests: DepositActivityJobTest, DepoDrawActivityJobTest, LoginJobTest, ChartActivityJobTest and others. In those tests only the parameter type changes. Their postResult and postFailure calls stay as they are, but I still need to check that those helpers and HttpClient itself now take ClientCallback. The existing job tests then pin down the behavior: the deposit methods response, the login success, the 401 refusal and the offline failure should all reach the screens unchanged.